The medical history screen, like the other account and record screens, builds its loading spinner through a call that no longer fits the updated loading-dialog API. It should build against the current API and keep showing the same spinner with the same colour and explicit pixel size.

Right now setupViews builds loadingDialog through LoadingDialogFragment.create, passing a BallSpinFadeLoaderIndicator, an empty message, the head_bgcolor colour, the device_loading_size dimension in pixels and false. The dialog API has probably been reworked so that the variant taking an explicit size is now createWithSize. The sibling screens (PersonalSettingFragment, MedicalRecordFragment, ModifyMobilePhoneFragment, ModifyPasswordFragment) are moving to it at the same time, and MainActivity is adapting to other renamed calls. So this looks like a broad API catch-up rather than a behaviour change.

I am renaming the call only and keeping every argument as it is, so the spinner should look and behave the same. The order in setupViews stays the same too: the dialog is still created before the medical history observer can use it. I have not checked whether create still exists with some other meaning, so that needs a look. A quick test should open the screen, start a load, and confirm the dialog appears at device_loading_size with the expected colour.